The comment screen's avatar loading uses a Picasso call with an unclear single-letter method where a circular crop is meant. The project should compile against Picasso's public API, and the avatars of users who liked the item should still show cropped to circles.

In the comment fragment, a loop runs over `getDianZanUser()`. For each user it inflates `item_comment_image`, finds `iv_comment_head`, and loads the avatar through `Picasso.with(getContext()).load(...)`. That chain then calls `.a(new CircleTransformation())` before `into(imageView)`. The name `a` is unclear and is not a documented method on Picasso's request builder. The intent is plain from the argument, though: apply the circle transformation. Picasso spells that `transform(Transformation)`, so I'll use that name and leave the loop and the rest of the chain as they are. I'd rather not wrap it in a helper or change the library dependency. The fix is only a rename, and the behaviour should stay the same.

The same pattern shows up elsewhere. `CommentLVAdapter` has the same circle call. `CertificationActivity` and others use `.a`, `.b`, `.d` or `.e` for `with`, `load`, `into`, `error`, `resize`, `fit`, `centerCrop` and `centerInside`. There are also `EventBus.a().d(...)` calls that should be `getDefault().post(...)`. All of these need the same mapping, and each one that takes arguments has to be inferred from them. For this file, the check is that it builds and that the liked-user avatars render as circles.